The date-range screen, where the user picks a car and a start/end date and time before viewing the route, calls the support Fragment API through short, unclear names: it extends `g`, overrides `a(...)` and `c(...)`, calls `i()` and `b()`, and builds transactions through `q`. These don't match the support library's public API. The screen is hard to read, and it probably does not override the real lifecycle callbacks or build against the library at all. It should use the standard Fragment names and keep its current behaviour: the no-car redirect, the saved preferences, the pickers and the navigation to the route screen.

DateRangeFragment inflates fragment_getdate and loads the car list from the "ActiveUser" preferences. If there are no cars, it swaps in CreateCarFragment. Otherwise it fills a spinner, attaches date and time pickers to four fields, and offers three actions: Save, Today, and a third one with fixed times. Each action checks that none of the four *Value fields is still "-1". It then writes dStart, tStart, dEnd, tEnd and CarId into "DateToRoad", commits, and moves to RoadFragment on the back stack. All of this is reached through names like `g`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `i()`, `b()` and a `q` transaction whose methods are all `a`. The support library does not publish these names. So the class probably neither compiles against it nor hooks into the lifecycle as intended.

The fix is a name-for-name mapping onto the public API. `g` becomes Fragment and `q` becomes FragmentTransaction. The view method becomes onCreateView, and `c(Bundle)` becomes onActivityCreated with its super call kept. `i()` becomes getContext(), and `b()` becomes getActivity(). On the transaction, the manager's `a()` becomes beginTransaction() and the zero-argument `a()` becomes commit(). The `a((String) null)` call becomes addToBackStack(null). The three-argument `a(id, fragment, tag)` is the one that needs care: it could be add or replace. The comments settle it. They say CreateCarFragment "replaces this one on the back stack" and that RoadFragment "replaces this fragment and is added to the back stack, so Back returns here." So replace it is.

I am leaving the picker and calendar calls alone: `tpd.a(true)`, `tpd.a(listener)`, and `c.i()`, `c.e()`, `c.c()`. They belong to a different library whose API I have not checked, and guessing there would risk a silent behaviour change. Only `tpd.show(b().getFragmentManager(), ...)` changes, to use getActivity(). That keeps the framework FragmentManager the picker already receives. The code hints at another option: pull the four identical transaction blocks into one helper. But that changes structure, not just naming, and I want this to stay a checkable one-to-one rename.

Some edge cases keep their current behaviour. The no-car branch still commits the CreateCarFragment transaction and then runs the rest of onCreateView, so every view lookup must still resolve. carSpinner and carId stay null in that case. Preference writes still use commit(), so the values are stored before RoadFragment reads them. getContext() and getActivity() run inside click and picker callbacks, as `i()` and `b()` did. If the fragment were detached by then they could return null, and the renaming does not change that exposure either way.

The same rename has to reach every fragment that used these names so the project builds as a whole. CarFragment, ProfileFragment and RoadFragment need it, and the other `u()`, `a(intent)` and similar calls map to getResources() and startActivity(). The opaque `e.*` imports map to retrofit2's Call, Callback and Response, with ApiInterface becoming ApiService. Other fragments such as CreateCarFragment, ChangePasswordFragment and AddAdminFragment probably need the same treatment, and I still need to check them.

A test should confirm four things. With no cars stored, CreateCarFragment takes the fragment_container and Back returns to this screen. With all four values set, each of the three actions writes the five DateToRoad keys and pushes RoadFragment onto the back stack. With any value still "-1", the toast shows and nothing is navigated. Finally, onCreateView is actually called, so the fonts and views get set up.